The app-wide field that tracks the audio engine's state is called `visibleCount`. It actually holds 0 when idle, 1 while recording and 2 while playing, so the name misleads anyone reading the playback, recording, marker and playlist code. It should be renamed to describe what it holds, and behaviour must stay the same.

Today `app.visibleCount` is set to 2 in `PlayService` on create and to 1 in `RecordService`. Both services reset it to 0 in onDestroy. Many callers branch on it: playlist and marker click listeners, `TabPagerAdapter`, `TimelineGestureListener`, `PlaybackTicker` and `RecordTimerUpdater`. Nothing about it concerns visibility, which makes comments like "When visibleCount is 2, playback is stopped" hard to follow. I am renaming the field to `audioState` everywhere rather than adding an enum or named constants. A rename is mechanical and keeps the int values 0, 1 and 2, so nothing that compares against them changes.

The declaration in the application class also needs the new name; that file probably holds it. Comments that mention the old name need updating too, including those in `ExportResultHandler` and `ProjectDeleteCancelListener`. `PlaybackTest` should keep asserting the same values through the new name: 2 during playback, 0 after the service stops, and 0 when play() is called again.